The conversation list's adapter is called ConversationAdapter2. The name says nothing about what the adapter does, and it hints that an older "first" version exists. The adapter should get a name that describes its role, used the same way in every view holder that refers to it, so the chat code is easier to read.

HintVideoLeftViewHolder imports ConversationAdapter2 and takes it as a private constructor parameter, and its siblings EmptyViewHolder, TextBubbleViewHolder, ImageLeftViewHolder, MomentViewHolder and others take it as a constructor parameter too. The holders only need the type. Binding logic, such as reporting action code 17 on tap, does not depend on the name, so this is a pure rename with no change in behaviour.

I'll rename the adapter class itself to ConversationMessageAdapter. A typealias or a subclass would leave two names in circulation, and that is the confusion I'm removing. Every holder's import and constructor signature changes in step, along with the adapter file and wherever it creates these holders. I still need to check for other references that the compiler won't flag, such as reflection, ProGuard rules, or string lookups of class names. There is no runtime behaviour to test. The module compiling cleanly and the existing list tests passing is the check.